The home screen and the other activities extend a base class called `f_2` from package `d`. They drive the toolbar and drawer toggle through one-letter members such as `u().x`, `i()`, `m()`, `b`, `e`, `d_4`, `f`, `a` and `c_3`. Nobody can tell from reading MainActivity's setup what it actually does to the action bar or the drawer indicator. That makes the screen hard to maintain and risky to touch. The activities should build on the standard AppCompat activity, action bar and drawer toggle types, with calls whose names say what they do. Runtime behaviour must stay exactly as it is.

Right now MainActivity extends `d.f_2` and implements `NavigationView.a_2`. In onCreate it does the following:
- passes `mainBinding.topCard` to `u().x(...)`;
- takes a `d.a_2` back from `u().i()`, null-checks it, and calls `m()` on it;
- builds a `d.c` from the activity, the drawer layout and the top card, and adds it to `drawerLayout.t`.

After that it reads several fields off the toggle. Field `b` is the drawer layout; its `e(8388611)` looks up the start drawer, and the comment already notes that 8388611 is Gravity.START. It calls `e(float)` with 1.0f or 0.0f depending on `DrawerLayout.n` for that drawer. It picks `e` or `d_4` as a description resource, checks a once-only `f` flag against `a.a()`, and finally calls `a.b(c_3, descriptionRes)`. The comments explain the data flow, but the names themselves say nothing.

The surrounding comments and the log text tell me what these pieces really are. The warning "DrawerToggle may not show up because NavigationIcon is not visible", tagged ActionBarDrawerToggle, identifies `d.c` as the AppCompat drawer toggle. That makes `f_2` the AppCompat activity, `u()` its delegate, `x` setSupportActionBar and `i()` getSupportActionBar. So the fix is to retype everything against `AppCompatActivity`, `ActionBar` and `ActionBarDrawerToggle`, using their descriptive member names:
- `mDrawerLayout`
- `setPosition`
- `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`
- `mWarnedForDisplayHomeAsUp`
- `mActivityImpl` as a `ToolbarCompatDelegate`, with `isNavigationVisible` and `setActionBarUpIndicator`
- `mSlider`

The `m()` call becomes `hideTitle()`.

One alternative is to replace the whole inline block with a single `syncState()` call on the toggle, since the sequence looks like syncState written out. I prefer to keep the sequence exactly as it is, with only the names changed. This step should be a pure renaming with no behavioural risk, and any consolidation can come later once it is reviewed on its own. For the same reason I'll keep `getDelegate()` explicit rather than switching to the activity's own convenience methods. I'll also leave `DrawerLayout`'s own unclear members (`t`, `e`, `n`) and `NavigationView.a_2` alone. They belong to other types, and renaming them would widen this step.

A few edge cases need care. The action bar is still null-checked with `Intrinsics.checkNotNull` before its title is hidden, so a missing action bar still fails fast. The start drawer lookup can return null, and both ternaries must keep treating null as closed: 0.0f for the position and the open-description resource. The warning must still fire at most once, because the flag is set right after logging. I also need to confirm that the toggle fields and the delegate type I'm naming are reachable from this package in the library version the project uses. The same goes for `hideTitle` on `ActionBar`.

Changing the base type ripples outward. Every activity currently extending `f_2` has to move to `AppCompatActivity`, or the project ends up mixing two names for the same class:
- BudgetReportActivity and AllTransactionsActivity on the Kotlin side, including the `ActivityHolder` import alias;
- SingleExpenseActivity, AllIncomeActivity, AllBudgetsActivity, AddExpenseActivity, AllExpenseActivity and AddIncomeActivity.

Helpers that take the activity as a parameter need the new type too: `DateUtils.showDatePicker`, and `ConfirmSaveListener`'s field and constructor. In the constructor the parameter name `activityHolder` can become simply `activity`. The old `d.f_2` imports go away everywhere, and I should search for any remaining references.

A test should pin down the home screen's observable state after onCreate:
- the top card is installed as the support action bar, and its title is hidden;
- the drawer toggle is registered as a drawer listener;
- with the start drawer closed, the up indicator is the slider drawable at position 0 with the open-drawer content description;
- with the drawer open, it is at position 1 with the close-drawer description.

It should also check that the navigation-icon warning is logged at most once per toggle.